Several provider fields in AppViewModelFactory have names that do not match what they hold. messageProvider holds a CacheService, configProvider holds CoroutineDispatchers, featureProvider holds an AnalyticsTracker and themeRepositoryProvider holds a SettingsPrefsRepository. The class comment has to warn readers that the type, not the name, decides which constructor argument a field feeds. That makes the 21-argument wiring easy to misread and easy to break. Every field and parameter name should describe its type, so the warning can go. Behaviour and argument order must stay exactly as they are.

AppViewModelFactory keeps one public Provider field per AppViewModel constructor argument, 21 in all. The constructor stores each one unchanged. The static create passes them straight through, and get() resolves each provider and hands the values to newInstance in a fixed order. None of that logic is wrong. The trouble is the names. Four fields claim to be something they are not: messageProvider is a Provider<CacheService>, configProvider is a Provider<CoroutineDispatchers>, featureProvider is a Provider<AnalyticsTracker>, and themeRepositoryProvider is a Provider<SettingsPrefsRepository>. The class comment admits this and tells the reader to go by type. That is a warning against the code's own naming rather than documentation of it.

The risk is real here because CoroutineDispatchers appears twice, once second and once last. The compiler cannot catch a swap between two same-typed providers. Mismatched names like configProvider for one of them make a swap in get() or create harder to notice in review. The sibling factories that change alongside this one carry the same sort of mislabelling, for example settingsProvider holding a TestRepository, so this is a pass over the family rather than a one-off.

I am renaming, not reordering or restructuring. Each misleading name gets a name taken from its type: cacheServiceProvider, settingsPrefsRepositoryProvider, analyticsTrackerProvider and coroutineDispatchersProvider. The two CoroutineDispatchers providers still need distinct names, so I can't name both after the type. I keep the first one anchored to its existing dispatcherProvider stem and call it dispatcherProviderProvider. That spelling is awkward, but it keeps the two distinguishable, and renaming it to something unrelated would just invent a new meaning. Names that already fit, such as sysLogProvider, routerProvider and cicerone, stay as they are. Once the names are honest, I drop the explanatory sentences from the class comment and leave only the count of 21.

Each rename has to land consistently in six places: the field declaration, the constructor parameter and its assignment, the get() call, and both the parameter list and the forwarding call in create. The argument positions in get() and create must not move. Only the identifiers change, so the order newInstance expects is preserved. The constructor comment about keeping constructor, create, get and newInstance in step still holds. I have not decided to touch newInstance's own parameter names in this pass, so that needs a look for consistency.

The fields are public, so anything outside the class that reads messageProvider, configProvider, featureProvider, themeRepositoryProvider or dispatcherProvider by name will stop compiling. I need to search the project for such references, probably in DI component wiring or tests, and update them. A compile failure there is the useful outcome: it surfaces every caller rather than letting one silently keep an old meaning. Callers that only go through create or the constructor positionally are unaffected.

For a test, I would build the factory through create with 21 distinct mock providers, call get(), and check that each resolved value reaches the matching AppViewModel argument. The important assertions are on the two CoroutineDispatchers slots. The second argument must come from dispatcherProviderProvider and the last from coroutineDispatchersProvider, using two distinguishable instances so that a swap would fail the test. The test should also confirm that each provider is resolved once per get() call.